The market chart response model is annotated with unclear names (`g_2`, `e_2` from `qk`) rather than Moshi's own annotations. This makes it hard to read and inconsistent with the other response models. It should use Moshi's standard `@JsonClass` and `@Json` annotations, with the same JSON keys and defaults as today.

Right now `MarketChartResponse` is marked with `@g_2(generateAdapter = true)`, and each list is marked with `@e_2(name = ...)` for the keys "Daily", "Weekly", "Monthly" and "Yearly". The imports come from a package whose meaning isn't clear from its name. The generated `MarketChartResponseJsonAdapter` alongside it is being moved to `JsonAdapter`, `JsonReader.Options`, `Types` and `Util.unexpectedNull`, and `MarketInfoResponse` is moving the same way. So this model has to follow, or it will be the only one left on the unclear annotations. I am swapping in `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` directly instead of aliasing the old names, so the annotations say plainly what they do.

The key names and the `emptyList()` defaults stay exactly as they are. That keeps a missing key giving an empty series, and the adapter's mask bits keep matching the option order. A test should check three things. Decoding `{}` gives four empty lists. Each capitalized key fills the right field. An explicit null for, say, "Daily" still throws rather than falling back to the default.